The community wallet screen refers to names that do not line up with the rest of the project. It uses an unclear interface name for pull-to-refresh, cryptic one-letter calls to enable the toolbar's up arrow, and formatting and chat-group lookups on App that other screens now reach under different names. The screen should use the same App helpers and the standard support-library names as the other activities, keeping its behaviour: the "Rp. " totals, the up arrow, pull-to-refresh and the group loaded when opened from a community chat. This matters so the code reads consistently and stays in step with App.

Right now DompetKomunitasActivity implements Refreshable together with SwipeRefreshLayout.j_2, a nested name whose meaning is unclear. In onCreate it enables the toolbar's up navigation with getSupportActionBar().t(true) and .w(true). When fromCommunityChat is set, it takes groupInfo from App.getInstance().getChatGroup(). In loadWalletBalance, after falling back to "0" for any missing key, it shows each of the three totals (balance, skypay, offline) as "Rp. " plus App.formatAmount of the string. Other activities are moving to App.formatNumber, to the descriptive ActionBar calls, and to other App accessor names. So this screen would be the odd one out, and it probably would not line up with App once those names settle.

The fix is a matching rename, with no change in logic. The listener becomes SwipeRefreshLayout.OnRefreshListener. The two ActionBar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The chat-community branch reads App.getInstance().getChatCommunity(). The three totals go through App.formatNumber. I also update the Javadoc on loadWalletBalance so it names the formatter that is really called. I could add wrapper methods on App that keep the old names alive. But other screens already call the new names directly, and two names for one helper would only invite drift.

I keep the scope tight. The "0" fallbacks stay as they are, the "Rp. " prefix stays, and the else branch for groupInfo stays untouched. The title call getSupportActionBar().z(...) still uses its short form here, while some sibling screens switch theirs to setTitle. I'm leaving it alone for now, but it still needs a look. I also need to confirm three things: that App really exposes formatNumber and getChatCommunity with the same argument and return types the old calls had, that the refresh callback this class implements matches what OnRefreshListener expects, and that the other activities touching these App members are updated in the same pass so the project compiles.

A test should check four things. The three wallet totals show "Rp. " plus the formatted amount, including when a key is missing and "0" is used. The toolbar shows a working up arrow. Pull-to-refresh still triggers the reload. Opening the screen from a community chat loads the same group object as before.